The folder-move view model does not build. It extends a base class and uses annotations, null-check helpers, an empty-map helper and a companion constructor marker whose names do not resolve to anything in our AndroidX or Kotlin runtime dependencies. I want it to compile against the real library types the rest of the module already uses, so the screen can be built and shipped again. Its behaviour must not change: the same constructor taking an Application, the same null-argument checks and messages, the same folder-name strings and the same empty starting count map.

Right now MoveFolderViewModel extends ApplicationViewModel and calls super(application) from a constructor that takes an Application. It also calls getApplication().getString(...) in several places: the error branches of createFolder, the delete and updateFolderName subscribers, and getFolderName for ids -1 and 0. Parameters are guarded with NullChecks.checkNotNullParameter, getString results with NullChecks.checkNotNullExpressionValue, and sourceFolderCountMap starts as MapUtilsKt.emptyMap(). The class carries @StabilityHint and @DebugSourceMap. The nested Companion has a constructor that takes a ConstructorMarker, and the static field calls it as new Companion(null).

None of those names match anything the file imports, and as far as I can tell none of them are in our dependencies. That is why the file does not compile. Each one has a clear real counterpart with the same shape. AndroidViewModel takes an Application in its constructor and provides getApplication(). Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same signatures. MapsKt.emptyMap() is the empty-map helper. StabilityInferred(parameters = 0) and SourceDebugExtension take the same arguments as the current annotations. DefaultConstructorMarker is the marker type the companion's synthetic constructor expects. So I will add the imports for these and point every usage at them.

The other route would be to add small shim classes under the unresolved names so the file compiles untouched. I don't want that. It would copy library types that already exist, and the view model would no longer be a real AndroidViewModel. That matters probably because the default ViewModel factory can only build view models with an Application-only constructor when they extend AndroidViewModel. The sibling FolderActions file already imports kotlin.jvm.internal.Intrinsics, so using the same real types keeps the module consistent.

A few details need care. AndroidViewModel's getApplication() is generic, so the getString calls should still type-check because the result is an Application and therefore a Context. That still needs a check once the file compiles. The checkNotNullParameter message strings stay exactly as they are, including the fact that init reports "params" even though its parameter is named folderParams. Changing that text is not part of this work. The debug-extension string is passed through unchanged. new Companion(null) still resolves, because null fits a DefaultConstructorMarker parameter.

Beyond this file, FolderActions.moveToFolder has an unresolved annotation on its folderId parameter. Since folderId is a nullable Long, it should become androidx @Nullable, and that file needs the imports it is missing. Other callers or files that reference these placeholder names probably need the same treatment. That still needs a project-wide search, so nothing is left unresolved.

For tests, the first thing to pin down is that the module compiles. A unit test should then construct MoveFolderViewModel with an Application and check a few things:
- getFolderName(-1) returns the recycling string and getFolderName(0) returns the all-files string.
- Passing null to createFolder, updateFolderName or init throws, with the parameter names used today.
- sourceFolderCountMap starts empty.

An instrumentation-level check that the default ViewModelProvider factory can create the view model would confirm that the superclass change works.